The view-binding classes for our activities keep their clickable views in private fields named after hex numbers, such as view7f0900e1 and view7f0902c3. A reader cannot tell which view each field holds without tracing it back to the R.id lookup. I want these fields renamed after the view ids they hold, the same way in every binding class that uses the shared header back area or the feedback commit button. This makes the binding and unbind code readable and consistent across activities. Behaviour must not change.

In InvitaitonCodeActivity_ViewBinding there are two private View fields. One holds the view found under R.id.common_head_left, which also becomes target.rlyt_left and calls back() through a DebouncingOnClickListener. The other holds the view under R.id.tv_feedback_commit, which becomes target.tvCommit and calls commit(). The fields exist only so unbind() can clear each listener and then null the reference. Their names are opaque hex strings, unclear on sight, and the same names repeat in FeedbackActivity_ViewBinding, BookSortActivity_ViewBinding, CodeActivity_ViewBinding and the others.

I'll name each field after its id in camel case: viewCommonHeadLeft and viewTvFeedbackCommit. Naming by id rather than by the target field (rlyt_left, rlyt_back, rlytBack vary between activities) gives one consistent name across every class. It also matches the id that each findRequiredView call already spells out. The rename is purely local. The fields are private, and each is touched in three places: the declaration, the assignment after castView, and the two lines in unbind(). I have to update all of them together, or the class won't compile. unbind() still runs in the same order: it clears the target fields, then detaches each listener and nulls its stored view.

The other binding classes that use the same two ids get the same names. Any further binding classes that still use hex-named fields probably need the same pass, and I should look for them. No behaviour changes. A test only needs to confirm that binding still wires back() and commit() and that unbind() clears the listeners without error.